The TrustedWebCallback binder stub is harder to read than it needs to be. The asInterface check tests for null and then does an instanceof test anyway. The Proxy class has an explicit empty super() call and qualifies its own field with a long outer-class this. It should read like ordinary, idiomatic Java, with the same behavior.

Right now asInterface queries the local interface for TrustedWebCallback.DESCRIPTOR and accepts it only when it is non-null and an instance of TrustedWebCallback. The null test is redundant, because instanceof is already false for null. Dropping it keeps the same result for a null local interface: we still fall through and wrap the binder in a new Proxy. The Proxy constructor calls super() explicitly and assigns through TrustedWebCallback.Stub.Proxy.this.remote. asBinder reads the field the same way. Both forms mean exactly this.remote, so I'll use the plain form and name the constructor parameter remote to match the field.

This is purely cosmetic, so no behavior should move. The TrustedWebService stub is getting the same kind of tidy-up, with named IBinder and Parcelable constants in place of magic numbers. The two files stay consistent. A test would check three cases: asInterface returns the local object when it implements the interface, returns a Proxy otherwise, and the Proxy's asBinder returns the wrapped binder.